Tween call sites in the scene world code use unclear short method names: j2 and k2 set end values, M1 sets easing, p starts a tween or timeline, and W1 adds a step to a sequence. Some files already use the readable names (target, ease, push, start), so the same chain reads two ways across the codebase. That makes animation code hard to review and easy to get wrong. I want these calls to use the descriptive names everywhere, with the same targets, durations, easing and start points, so the behaviour does not change.

In this scene world, every tween is built with the same chain. Tween.to(object, type, duration) is followed by j2 for a single end value (the rod angle at -40 or -60, the bag path alpha at 0) or k2 for an x/y pair (the hook bone anchor and return point, the caught item's offset position). M1(Linear.INOUT) sets the easing, X or s attaches a callback, and p(getActionTarget()) starts it. The long-lived rotateTween is built once in setup and started again from startRotateTween each time the start_rotate event handler finishes its own tween.

The behaviour is fine. The problem is that these names say nothing to a reader. Elsewhere in the project the same concepts already appear as target, ease, push and start. ReviewGame206World mixes .target with .M1, and MScene23World and LScene3World mix .push and .ease with .j2 and .p. Since the descriptive names are already in use, the Tween and Timeline classes probably expose both spellings. I will confirm that target has both a one-float and a two-float overload before I rely on it.

My plan is to rewrite the call sites to the descriptive names and leave the tween classes alone: j2 and k2 become target, M1 becomes ease, p becomes start, and W1 becomes push. I am not adding aliases or wrapper helpers, because the readable methods already exist. Another layer would only add a third way to write the same thing. I am also leaving X, s and C as they are. Renaming them means first working out exactly what each one does (completion callback, start or update callback, the sequence terminator), and that is a separate step from this mechanical rename.

Overload resolution needs care. The j2/k2 split made it explicit whether one value or two were meant. With a single name, arity has to carry that meaning. target(-40) and target(-60) pass int literals, and target(1) and target(0) in MScene23World do too. Each must still resolve to the float, single-value form, just as j2 did. If target has an int or varargs overload, these calls could bind differently, so I will check the signatures. The ((Tween) ...) casts before start stay, because X and s probably return a base type. start has to accept the same action-target argument that p took, including asActionRoot() in LScene3World.

This is not a one-file change. The same pattern appears in JScene25World, YScene37World, ReviewGame206World, EScene5World, MScene23World, LScene3World, ReviewGame115World and probably more scene and review worlds. I will do the whole set together so the codebase ends up with one vocabulary. Afterwards, a search for the old method names on Tween and Timeline chains should come up empty.

The main check is that everything compiles and that each chain keeps its arguments: the same type ids (1, 2, 103, 210, 2001 here), the same durations, the same end values and ease, and callbacks in the same position. Beyond that, a test should pin down behaviour that is easy to break by accident. A start_rotate event should animate the rod to -60 and then start rotateTween. A hook cast should move hookBone to the anchor and run the wrong-feedback return tween. A caught item should travel with the hook and then detach. The bag path alpha should fade to 0 before completeNutDetach runs.